The message handler in ActExam picks its branch through a hand-rolled two-step dispatch on msgWhat: first a hashCode switch, then an equals check, then a second switch on an integer id. This is hard to read and easy to break when new messages are added. The handling should read as a plain dispatch on the message name, with behaviour unchanged.

Today the handler computes msgWhat.hashCode() and switches on it. The only case is 1944153367, which confirms the name with equals("EXAM_UPDATE_01") and sets xid to 0; everything else gets -1. A second switch on xid then runs the EXAM_UPDATE_01 branch for case 0. All of this is just a string switch written out by hand: the magic hash constant, the comment and the temporary xid exist only to reach one case label. I'll replace both switches with a single switch on msgWhat that has a case "EXAM_UPDATE_01" label, and keep the body, which reads msg.getMsgStr() and checks xStr.isNotEmpty, exactly as it is.

The one edge case is a null msgWhat. Both the old hashCode call and the new string switch throw on null, so nothing changes there. I still need to check that any default or fall-through branch further down the method maps cleanly onto the new switch. A test should confirm that EXAM_UPDATE_01 still runs its branch, and that other names, including ones whose hash collides with it, do not.